The share test in HomeActivityTest finds the camera app's APK path by going through the whole installed-apps list with a stream, filter and findFirst().get(). That is roundabout and hard to read. I want the test to look up that one package directly and still check that the shared stream URI points at its APK.

Right now shareSendsTheApkAndClosesThePopup gets the APK location through RuntimeEnvironment.getApplication().getPackageManager(). It calls getInstalledApplications(0), streams the list, filters on packageName equal to "org.example.camera", and reads sourceDir from the first match. If the package is not registered, the Optional.get() fails with a NoSuchElementException that says nothing useful. The long chain also makes it hard to see what the test is asserting. A direct getApplicationInfo("org.example.camera", 0) is simpler and fails with a clearer error. I will use the activity's own package manager, which is the one the code under test probably uses. I would want to confirm that in the share handler.

getApplicationInfo throws the checked NameNotFoundException, so the test method needs a throws clause. I will declare throws Exception to keep it short. The assertions stay the same: the action is ACTION_SEND, EXTRA_STREAM equals Uri.fromFile of that APK, and the popup is no longer showing. Nothing else in the file has to change.